The alert landing screen, which lists a child's location alerts and schedule checks, still depends on helpers whose names are unclear: one-letter builder calls for its arguments, a subtitle-status type with an opaque name, and a bundle builder in an older package. The neighbouring history screens have already moved to the readable shared helpers. This screen should build its arguments, format its text, pick its subtitle style, open app controls and close itself through those same helpers. What the user sees and how the screen behaves should stay exactly as it is today.

Today the constructor builds its arguments with the BundleBuilder from com.fenlazo.ring.common.locator.util. It chains a(USER_ID, userId) and a(USER_NAME, userName) and ends with a bare a() that returns the bundle. The text for the header, the content description and the two row subtitles comes from formatString. navigateToAppControls calls launchActivity and then finishes the host activity, and dismiss calls close(). When ClientFlags.get().x1 is set, setSubtitleEmphasis picks between c_2.ACCENT and c_2.NORMAL, a type imported from e.h.a.d.k. None of these names says what it does, so the file is hard to read and hard to check against the screens around it.

The other screens are moving off these names. SingleRecordHistoryView now builds its arguments with com.fenlazo.locator.util.BundleBuilder and putString. HistoryListView now uses the named SectionedRecyclerViewAdapter and Section types, and overrides showProgressWithMessage and onAttach(View) in place of the old signatures. If this controller stays on the old builder and the old method names, it stays on a separate path from its siblings. It probably also depends on methods of BaseToolbarController that are being renamed. So I'll bring it in line: use the locator util BundleBuilder with putString and build(), call getFormattedString, startActivity and closeScreen, and use SubtitleStatus from com.avast.android.ui.enums for the status.

I could keep the old names alive with a small local wrapper or alias and change nothing here. That would hide the unclear names instead of removing them, and a second way of building the bundle would drift from the one the history screens use. Calling the readable API directly keeps every screen the same and lets the import of the opaque status type go away completely.

Behaviour has to stay the same. The bundle keys are still USER_ID and USER_NAME, and build() has to return the Bundle that the BaseToolbarController constructor expects. counted must still map to ACCENT and the uncounted case to NORMAL, and the non-flag branch still uses the Active and Inactive text appearances. navigateToAppControls must still finish the activity after starting AppControlsActivity, so the landing screen doesn't stay behind it. I'm still passing new Object[]{userName} to getFormattedString. I need to confirm that it takes an array or varargs the way formatString did, otherwise the user name could end up nested inside another array.

Beyond this file, I need to check that BaseToolbarController really exposes getFormattedString, startActivity and closeScreen with the same meaning as the old names. I also need to check that the SubtitleStatus values line up with what ActionRow.setSubtitleStatus accepts. Any other callers of the old ring.common.locator.util BundleBuilder probably need the same move, and the old class can only go once nothing uses it.

A test should pin down that the arguments from the constructor hold both the user id and the name under their keys. With the flag on, a non-zero count should give SubtitleStatus.ACCENT and zero should give NORMAL, and the style resources should be used when the flag is off. A zero count should keep the formatted per-user default text. dismiss should close the screen, and navigating to app controls should start the intent and then finish the activity.